Several names in the image-preview code say nothing about what they hold: the preview pane field in ToggleAction is `pap`, and the two checkboxes are `checkbox1` and `checkbox2`. Give them descriptive names so the toggle and quality controls are easy to follow. Behaviour must not change.

Right now ToggleAction keeps its PreviewPane in a field named `pap`, and the constructor parameter is `pp`. In actionPerformed it checks isPreviewShown on that pane. It then calls setPreviewShown with the opposite value, followed by refreshLayout and repaint. Nothing is wrong with the behaviour. The names are just cryptic, and the javadoc repeats them through `@param pp`. In the accessory panel, `checkbox1` and `checkbox2` likewise hide which one toggles the preview and which one controls quality.

I am renaming the field to `previewPane` and the parameter to `pane`, and updating the javadoc to match. The checkboxes become `previewCheckBox` and `qualityCheckBox`. The anonymous listener reads `qualityCheckBox.isSelected()`, so its reference has to follow the rename. The two branches in actionPerformed duplicate refreshLayout and repaint, and I could collapse them, but I'll leave that alone so this stays a pure rename. Both names are local or private, though I should still search for any other uses of `pap`. No new test is needed. Existing behaviour checks should still pass, for example that a click flips isPreviewShown.